When the splash logo's animation finishes, the app freezes for about three seconds before routing to the main screen or the account screen. During that pause the UI thread is blocked, so the app cannot respond, and on slow devices it risks an "app not responding" warning. The logo should still stay up for about the same total time, without the app locking up.

In SplashActivity the animation listener's onAnimationEnd builds a PrefManager and then calls Thread.sleep(3000) right inside the callback. The callback runs on the main thread, so for 3000 ms nothing draws and no input is handled. Only then does it check isLoggedIn. If logged in, it sets the ServiceGenerator token from the stored access token and starts MainActivity. Otherwise it starts AccountActivity, and either way it finishes. The fix is to schedule the routing instead of sleeping. I'll post the same branch with a 3000 ms delay on binding.imgSplash. That keeps the timing and the order of "set token, then start MainActivity", and it frees the looper. A background thread or a coroutine-style timer would be heavier than needed, and View.postDelayed runs on the main thread anyway, so startActivity is still on the right thread. One edge case is that the posted runnable can still fire after the user has left the splash. I'm not addressing that here.

The Robolectric helpers StartTest and AppStart idle the main looper for 2 seconds, which is probably now too short, because the delay is queued on the looper rather than slept through. I'll raise both to 5 seconds. A test should check that the next started activity matches the login state.